When a PaperCard is marked prominent, its text uses onPrimary on a primaryContainer fill. Those colours are not a matching pair, so the text can be hard to read on the hero card. Prominent cards should use the content colour designed for that fill, so the text stays legible in every theme.

PaperCard uses the prominent flag to pick three things. It takes the hero shape over the card shape and a primaryContainer fill over surface. It also sets the content colour to onPrimary instead of onSurface. The shape and fill are fine, but onPrimary is the colour meant for text on primary, not on primaryContainer. In Material 3 schemes these two can be close in tone, depending on the theme, and then prominent text loses contrast. The matching role is onPrimaryContainer. The non-prominent branch already pairs surface with onSurface correctly, so I leave it alone.

The fix is to swap onPrimary for onPrimaryContainer. I'm not adding an explicit colour, because the paired role follows light, dark and high-contrast schemes on its own. The KDoc names the text colour, so it has to be updated to match. A test should render a prominent PaperCard and check that its LocalContentColor equals colorScheme.onPrimaryContainer. It should also check that a plain card still gets onSurface.